The transport message history screen misbehaves while paging. A fast scroll can request the same next page several times, producing duplicate rows. If the device is offline or the server returns an empty body, paging gets stuck or the screen can crash on a null body, on both the first load and later pages. When the server reports that there are no more messages, the loading footer can stay on screen. Each page should load exactly once, failures should leave paging usable, and the end of the list should look clean.

Right now the scroll listener only checks `!isLoading` before posting a one-second delayed runnable that advances `currentPage` and calls `loadNextPage`. Nothing sets `isLoading` until the response comes back. Every scroll event in that window passes the check and posts another runnable, so pages get skipped or requested twice. I'll set `isLoading = true` as soon as the listener decides to load, before posting, so the flag actually acts as a guard.

Once the flag is raised early, every exit from `loadNextPage` must clear it or paging stops for good. The early return when `CommonUtil.isInternetAvailabel` fails needs to reset `isLoading` to false. So does the response handler when the response or `response.body()` is null. That body check fixes a second problem: the code calls `getData()` and `getStatus()` on the body without checking it, so an empty body would throw. I'll add the same null-body guard to the initial load, where there is no flag to reset. On success, the existing path already clears `isLoading` after re-adding the footer. The JWT-refresh path retries `loadNextPage` while the flag is still up, which is the behaviour I want. I still need to check whether `onFailure` clears the flag; if it doesn't, a network error would also block paging.

The branch for status "0" currently removes the footer only when `!isLoading`. With the flag now always true during a load, that check would never pass and the footer would stay visible. I'll remove the footer unconditionally there and leave `isLoading` true so the listener stops asking for pages. A test should show that rapid scrolls produce one request per page. It should also show that offline and null-body cases still allow a later scroll to load, and that the footer disappears at end of list.